When a user opens a ringtone detail page for a video album and leaves before the album finishes loading, the screen is still kept on while the page sits paused in the background. A paused page should hold no wake lock. It should take the lock only once the page is visible again.

Right now the fragment calls forbidAutoLock() whenever mAlbumItem.isVideoAlbum() is true, and it does this in two places. One is the network result callback that fills mAlbumResult. The other is the later path that reuses an existing mAlbumResult before calling initViewData(). Neither place checks the lifecycle. If the load finishes after onPause, the wake lock gets taken while the page is hidden, and it is probably kept until something releases it. My understanding is that onResume already takes the lock for a video album, but I still need to check that. If so, the simplest fix is to guard both calls with isResumed(). A paused page then skips the lock, and resuming takes it. I don't want a pending flag or a release in onPause here, because that would duplicate what onResume already does.

The test should open a video album, pause before the response arrives, and wait until the title shows the loaded album. It should then assert that no wake lock is held, resume the page, and assert that a lock is held.